Several Robolectric tests check the same thing: the user leaves a screen while one of its requests is still outstanding, and the app must not crash once the late reply arrives. Each test copies the whole harness by hand: a mock server that holds one path, two latches, a swapped uncaught-exception handler, teardown, and waiting for OkHttp to go idle. The copies drift and bury what each test is about. The "leave before the investor check answers" test in the banner adapter tests should state only its screen, its held path and its reply.

Today `leavingBeforeTheInvestorCheckAnswersDoesNotCrash` sets up its own `MockWebServer` on `TestServer.PORT`. Its dispatcher returns 404 for everything except the `Url.GET_VERIFY` path. On that path it counts down an `asked` latch, waits up to 10 seconds on `answer`, and then replies with `TestServer.soap("{\"success\":false}")`. The test installs a default uncaught-exception handler that records into an `AtomicReference` and opens `Host` with flag "true". It clicks `R.id.iv` in the first fragment, waits for `asked`, destroys the controller, and releases `answer`. It then waits until `OkHttp3Util`'s dispatcher has no running calls and asserts nothing was thrown. It restores the handler and shuts the server down in a `finally`.

The same skeleton appears in the optimization-fragment test and the simu-fragment test. Only four things differ between them: the held path, its reply, any other paths that must answer, and how the screen is opened. That makes it a helper on `TestServer`, which already owns `PORT`, `soap` and `await`. I'm adding `crashAfterLeaving(replies, heldPath, heldReply, open)`. `replies` maps other paths to bodies and anything unmapped gets a 404. `open` is a `Callable` returning the `ActivityController`, so the helper can pause, stop and destroy the controller itself. It returns the captured `Throwable`, or null. I considered a JUnit rule instead. A rule would fit the setup and teardown, but it can't easily own the "open, wait for the request, leave, release" order, and that order is the point of these tests. A single static call keeps each test a one-liner.

This test doesn't need any other path answered, so it passes `Collections.emptyMap()`. That keeps the old 404-for-everything-else behaviour. The open callable builds `Host`, performs the click and returns the controller, so the click still happens before the helper waits for the request. The held path stays `HttpUrl.get(Url.GET_VERIFY).encodedPath()`, unchanged from the current matcher. `Collections` is already imported. `HttpUrl` is still used, but `assertTrue`, `OkHttp3Util`, the latch, `TimeUnit` and `AtomicReference` imports and the mockwebserver imports all go. `ActivityController` stays because the lambda's controller is typed with it.

One edge case matters. If the screen never sends the request, the old test failed on `assertTrue(asked.await(...))`. The helper has to fail loudly in the same way rather than return null, because returning null would make `assertNull` pass. It throws an `AssertionError` naming the held path. The helper must also keep restoring the previous handler and shutting the server down in a `finally`, since the port is shared across tests. It should still wait for OkHttp to go idle before reading the captured crash; otherwise a late crash could slip past the assertion.

The test itself still checks the same behaviour. The verify request is issued after the click, it is answered only after the activity is destroyed, and no thread throws.